The "my groups" list fragment no longer compiles. The refresh container in its layout was renamed, so the generated view binding no longer has a `refresh` field. This breaks pull-to-refresh, load-more and teardown on the favorites, joined-groups and visit-list tabs. The fragment and its helpers should use the layout's current name so these tabs build and behave as before.

GroupMineItemFragment uses binding.refresh in two places. One is where it turns on footer-follow-when-no-more-data and attaches GroupMineRefreshListener. The other is the teardown, which stops the ScanningView and SimpleMarqueeView children and then clears the refresh listener inside a try/catch that ignores everything. Now that the layout's refresh container has been renamed, both references have to point at the new binding field. The swallowed exception in teardown does not help here, because this is a compile error and not a runtime one. GroupMineLoadCallback also calls finishRefreshLoad on fragment.binding.refresh in both its success and error modes, so it has to move along with the fragment. Other screens whose layouts were renamed in the same sweep need the same treatment, and I still need to check the rest of the project for stale references.

While I'm in the fragment, I'll change the bindWithLoading call to pass force positionally rather than as force = force. That way the call no longer depends on the parameter's name. I need to confirm that force really is the second parameter, or the value would land in the wrong slot. Nothing else should change in behaviour. The real check is a clean build, then pull-to-refresh and load-more on each tab, confirming that the footer still follows the last row once no more data remains.